When an RV session is destroyed, its transport is never evicted from the shared transport cache. A later session with the same name gets back the destroyed transport instead of a new one. Destroying a session should make sure the next lookup under that name starts fresh.

The cache is keyed one way when it is read and another way when an entry is removed. The initialization code looks up `transportCache` by `getSessionName()`, and the caching step probably stores under that same name. The destroy path, though, removes by `transportKey`, which is built from the service, network and daemon names joined with dashes. Those two strings normally differ, so the removal misses. The stale, already destroyed `TibrvTransport` stays cached, and the next session that asks for that name gets it back. A comment next to the lookup even says the two keys must match for eviction to work.

I could switch every cache access to `transportKey`. That would change the sharing semantics, because sessions with the same service, network and daemon would start sharing a transport. The smaller fix is to remove by `getSessionName()` in destroy. `transportKey` stays computed, since it may be used elsewhere, and the note about the mismatch becomes moot. One edge case still needs a look: `destroy` evicts by name even when `rvdTranspport` is null, which is harmless. A test should create a session, destroy it, create another with the same session name, and assert that it gets a new transport rather than the destroyed one.